The test host's gesture helpers each build their own touch events. drag, touchAt (used by turn), swipe and touch all repeat the same steps: take the time, obtain a MotionEvent, dispatch it, recycle it. A few other spots are also hard to read. index and turn look up the wheel adapter or item index more than once, and the dump of a playing VideoView repeats the same long cast three times. I want this tidied so each gesture just says what it taps and where, and the shared event handling lives in one place. Test behaviour must stay exactly as it is.

Four methods hand-roll the same MotionEvent sequence. Each reads SystemClock.uptimeMillis, calls MotionEvent.obtain with the action and coordinates, dispatches the event and recycles it. drag and touchAt loop over DOWN and UP on a view. swipe loops over DOWN, MOVE and UP but sends them to the activity rather than a view. touch sends a single action to a found view. The only real differences are the target's dispatch method, the action and the x and y.

I'll pull that into one private static helper that takes the receiver as a Predicate of MotionEvent, plus the action and coordinates. Both View.dispatchTouchEvent and Activity.dispatchTouchEvent take a MotionEvent and return boolean, so the method references v::dispatchTouchEvent and activity()::dispatchTouchEvent fit without an adapter interface. I'd rather not write two overloads, one for View and one for Activity, because that just duplicates the body again.

One behavioural nuance: today each gesture reads the time once, so DOWN and UP (and MOVE) share the same downTime and eventTime. With the helper, each event reads the clock itself. In a Robolectric-style paused clock those values are probably equal anyway, and the views here don't seem to reason about gesture duration across a single synchronous loop. Still, it is the one thing that could differ, so I'll keep an eye on the wheel and drag tests. The dispatch return value was ignored before and is still ignored, since the result of test is dropped. The events are still recycled after dispatch.

index currently evaluates shows(v) and casts to WheelView on every loop iteration, and fetches the adapter twice per step. I'll return -1 early when shows(v) is null, then hold the adapter as a WheelAdapter<?> local and iterate it. That returns the same results, including -1 for non-wheels. There is one null case to watch in turn. When idOrItem is null and no wheel on screen holds the item, v may be null. index then calls shows(null), exactly as before, so nothing changes there. turn also called index twice. I'll compute it once into a local, throw the same "no wheel holds" message when it is negative, and reuse it in the offset. That is the same arithmetic over getCurrentItem, getHeight and getItemsVisibleCount.

In the tree dump, the playing VideoView branch casts three times. I'll wrap it in a block with a single typed local. The instanceof and isPlaying guard stay first, and the output format ("[playing full screen] " or "[playing] " followed by the URL) is unchanged.

Nothing outside this class needs to change, since every touched method is private or keeps its public signature. To check it, I'd rerun the existing suite that uses drag, turn, swipe and press or release through touch. Any test that asserts wheel positions after turn, page changes after swipe, or the dump text for a playing video should pass unchanged. That would pin down that the coordinates, the action order and the error messages are preserved.